When the clipboard service stops, its clipboard listener stays registered, so a restarted service's links can be handled a second time by the old one. A cleared clipboard also makes the listener fail. Stopping should leave no listener, and clearing should be ignored.

Right now `onDestroy` sets `running` to false and leaves the listener on the `clipboardManager`. The `run()` comment even accepts this. A second service therefore shares the clipboard with a stale listener, and each copy reaches both. `onPrimaryClipChanged` also calls `getItemAt(0)` on whatever `getPrimaryClip()` returns. After a clear, that can be null or hold no items. The `running` check alone doesn't fix the leak, so I'll unregister the listener in `onDestroy`. I'll keep the `running` check, because a thread that has already started may outlive `onDestroy`, and I'll reword its comment to say that. In the listener, I'll return early when the clip is null or has no items.

For tests, `copiedLinksAreShortened` should destroy the controller and build a fresh service first. That way any leftover listener would show up. After handing on the short link, it should pause briefly before checking that the short link stays. `otherCopiesStay` should clear the primary clip to exercise the empty case.